When an employee is removed from a role, the app treats the callback as if the employee had just been loaded, so the user never sees the "employee removed" snackbar. Separately, the permission dialog pre-selects entries from the wrong list, so the checked permissions don't match what the role actually has. Both should reflect the real state.

In RoleFragmentCallback, cases 0 and 1 each take the optional's Employee, deep-copy it with SerializationUtils.clone, and pass it with value to fragment.activity.onEmployeeLoaded. That is the wrong activity hook for these paths. The removal needs to be reported to the user through a snackbar, which showRemovedEmployeeSnackbar does. I keep the clone in both branches so the activity still gets a copy rather than the loaded object itself. Only the call target changes. The arguments stay employee and value, and I still need to check that the activity method takes that signature.

In the default branch, the selected-index array is sized from dialog.permissions and walked in its order. The dialog now has a selectedNames list of strings that matches how items is filled, by permission.getName(). So I read from dialog.selectedNames and update the comment. If selectedNames is null this will fail, so whoever opens the dialog has to set it first. A test should check that the pre-selected indices match selectedNames, and that cases 0 and 1 show the snackbar with a cloned employee.